Reading WEB_APP_ARRAY_SIZE back from the model fails with a ClassCastException whenever the value was stored by updateModelWithTask, because that method stores an Integer. Reading the array size should work for both string and integer values, so a task configured and then reloaded still runs.

Right now the code casts model.get("WEB_APP_ARRAY_SIZE") to String before calling Integer.parseInt. That works when the model holds a string. But updateModelWithTask puts an Integer there, so a round trip through the model throws ClassCastException. The surrounding try only catches NumberFormatException, so the exception escapes instead of falling back to the default of 3 that applies to non-numeric strings like "abc".

I'll pass the value through String.valueOf before parsing. An Integer becomes its decimal text, a String stays as it is, and a bad string still raises NumberFormatException, which the existing catch already handles. The alternative is adding ClassCastException to the catch, but that would quietly drop a valid Integer size and use 3 instead, so I won't do that. The null case is already ruled out by the enclosing check. A test should cover an Integer value, a numeric String, and "abc" falling back to 3.